/tempban expects the duration as the third argument, behind a placeholder second argument, so `/tempban Steve 60 spam` fails or reads the wrong value. The usage hint also tells players to use /unban. When parsing fails, the error message quotes the second argument, not the one that was parsed.

The command should take `/tempban <player> <seconds> <reason>`, with the duration as the second argument. The reason should be everything after it, and the usage hint should name /tempban, so staff can temp-ban without guessing at a dummy argument.

Right now `TempBanCmd` parses `banTimeInSeconds` from `args[2]`. It builds the reason by joining all args, cutting off the player name, and blanking `args[2]`. The class comment documents the odd `<player> <x> <seconds> <reason>` shape. The `NumberFormatException` branch already prints `args[1]`, so the error text points at a different argument from the one parsed. The `args.length < 3` usage message says "/unban", probably a copy-paste slip.

The fix is to move the duration to `args[1]` everywhere it is read: the parse and the `replace` when building the reason. The existing error message then lines up by itself. I could instead keep three-plus arguments and add a fourth-argument requirement, but the placeholder has no meaning, so dropping it is simpler. The minimum of three arguments still fits: player, seconds, and at least one reason word. I also correct the usage text to "/tempban <player> <time> <reason>". The class Javadoc and the inline example comment need to describe the new layout. The worked example becomes ["Steve","60","spam"] giving "   spam". That is the join "Steve 60 spam" with the first five characters cut, then "60" replaced by a space.

Other behaviour stays the same: negative values still parse and give an end time already in the past, and the end time is still now plus seconds times 1000. A test should pin down three things. `/tempban Steve 60 spam` yields a 60-second ban with reason text containing "spam". A non-numeric second argument reports that argument. Fewer than three arguments shows the /tempban usage line.